When a book's saved JSON already exists locally and its epub file has been deleted, fetching it again does not put the new file in that book's epub folder. The re-download should land in the book's own folder, the same place as a first-time fetch.

Right now fetchEpub sets subDir and cacheDir only in the branch where no JSON file exists. In the "Json Exists" branch it reads the saved URL back with Helper.encodeFile but leaves cacheDir as it is. The download code then builds the temp file with new File(cacheDir, tempFileName). As the comment there notes, a null cacheDir makes the file resolve against the working directory. So a re-fetch after the book file is deleted lands outside bookId/epub, or wherever cacheDir last pointed.

The simplest fix is to set subDir to bookId + "/epub" and call EpubFileHelper.ensureDir in the JSON-exists branch too, matching the other branch. That makes both paths agree on where the file goes, and the stale comment can then be dropped. Hoisting the assignment above the if/else would also work, but I'd rather not reshape the no-JSON branch. The test should check that the re-resolved path equals the book's original absolute path and that the file there is not empty. It should also check that an unknown id still resolves to null.